When the home list parses a category, its own single video URL gets replaced by the slider's single video URL. Items that carry a single video then open the wrong video, or none. Each category should keep its own single video and also keep the slider video as a separate value.

When MainActivity builds each category model from the config, it sets single_video_url from the category's own field. A few lines later it calls setSingle_video_url again, this time with the value of "singal_slider_video_url". The second call overwrites the first, so every item ends up holding the slider's video and its own is gone. An existing comment already admits this. The model probably has a separate setter, setSingal_slider_video_url. The fix is to send the slider value there and drop the comment, instead of reordering the two calls. Reordering would just lose the other value.

Anything that reads getSingle_video_url and expected the slider value still needs a look. The test gives the first category its own "single01" and builds the screen. It then asserts that item 0 keeps "single01" and that item 18 reports "trailer01" from getSingal_slider_video_url.